Every screen that opens the goods picker uses a hard-coded request code, 212, both when launching the picker and when matching its result. The value should be defined once and shared, so the screens cannot drift apart and readers know what the number means.

In SaleOrderDetailInventoryActivity, the tv_add click launches SelectGoodsActivity with the literal 212, and onActivityResult matches `case 212` to read the GoodByAttr list and call addSelectGood. Many other activities repeat the same pair of literals. These include the purchase, sale, car-sale, return and delivery screens, and NewOrderDeterminedActivity. The scanner already uses ApiConstants.SCAN in the same switch, so the picker code is the odd one out. If someone changes one site and misses another, results go unhandled without any error.

I'll put a named constant, SELECT_GOOD, in ApiConstants and use it everywhere. I'm not adding a per-activity constant, because the same picker is shared across all these screens. The constant has to be a compile-time final int so it still works as a case label. Its value should probably stay 212 and must not clash with SCAN or any other request code handled in the same switch. A comment in NewDeliveryOrderDetailActivity mentions 212 and needs rewording. A test should check that a picker result under the new code still reaches addSelectGood with the expected list.